Scrolling on the food detail screen breaks the header fade. The scroll listener treats the activity's binding as the wrong binding type, so the separator and empty-text alpha are not updated. The fade should follow scrolling again without crashing.

FoodDetailScrollListener works out alphaSquared, logs it, and then casts activity.binding to FoodDetailBinding2? before setting alpha on separatorView and emptyText. That cast is a nullable type, not a safe cast. If the binding the activity really holds is a different class, the cast throws a ClassCastException on scroll instead of skipping quietly. The fix is to cast to FoodDiaryBinding2, which is probably the binding FoodDetailActivity now inflates. Changing the import and the cast is enough here. I also need to confirm that FoodDiaryBinding2 has separatorView and emptyText with the same view types, because the alpha assignments use those names unchanged.

I could use a safe cast (as?) to hide mismatches. That would silently drop the fade, so I'd rather the cast match the real binding. Other files that still reference FoodDetailBinding2 need checking too. A test should scroll the food detail list and check that both views' alpha equals alphaSquared, and that nothing throws.